The collect store's add, remove and update methods name their parameter `cacheData` and the looked-up stored object `aData`. These names do not say what the values are, so the methods are harder to read and maintain than they need to be. Please rename them to clear, descriptive names. Behaviour must stay exactly the same.

`addEntry`, `removeEntry` and `updateEntry` on `CollectStore` each take a `BriefEntity` named `cacheData`. `removeEntry` and `updateEntry` also pull the stored instance out of `idMap` into a local named `aData`. A reader has to work out from context that one is the incoming entry and the other is the copy already held in the map. That difference matters most in `updateEntry`, where the stored object copies itself from the incoming one and then `cache.a()` is called to save. I'll call the parameter `entry` and the local `stored`. That makes the direction of `stored.copy(entry)` plain. The unclear single-letter cache methods `a`, `b` and `c` stay as they are, since renaming them reaches beyond this class.

This is a pure rename. The null checks on `idMap.get(...)`, the order of calls, and which object goes to `cache.a` and `cache.b` must all stay the same. Callers are unaffected because parameter names aren't part of the Java signature. The related tidy-up in `BriefEntity`, returning the new instance directly, is likewise behaviour-neutral. Existing tests for add, remove and update should still pass unchanged. No new test is needed, though one that checks an update changes the stored instance would document the intent.